The splash timing test in StartAndRollOverJobsTest is off whenever launching the splash screen itself moves the test clock forward, for example by running frames. It then checks the "nothing started yet" and "finishing" points too late. The test should measure the one-second splash delay from the moment the launch begins, so it checks the real timing boundary.

Right now the test boots the Host, sets the Setup and Lock preferences, and calls Host.launch(). It then idles the main looper for 900 ms, asserts that no next activity has started, idles 100 ms more, and asserts that the splash is finishing. That assumes the clock is still where it was when launch started. But launching probably runs frames that advance SystemClock.uptimeMillis(). The splash delay then begins counting before the test's 900 ms does, so the "not yet" check actually lands past 900 ms from the real start. The check is therefore looser than it claims and can even pass or fail for the wrong reason.

I'll read uptimeMillis() just before and just after Host.launch(). The first idle then goes to launching + 900 minus launched. I'm less sure how the second idle should be measured. Counting from the end of the launch gives launched + 1000 minus the current time, which is a deliberately generous upper bound. If the launch ever took longer than 900 ms, the first duration would go negative, and that case deserves a look. The lock assertion stays as it is.